The home page banner carousel shows its pages but does nothing useful with them. Tapping a page does not reach the banner listener, and the listener is not told when the visible page changes. The host screen needs both events, each carrying the entry actually on screen, to navigate and to react to page changes.

Right now onCreateViewHolder in ItemHomeBannerViewBinder2 inflates item_home_banner_carousel and returns a bare ViewHolder. No click handling or page callback is attached, so OnHomeBannerListener never hears about carousel taps or page selection. The CarouselAdapter wraps positions, binding items[position % size] against an item count of Integer.MAX_VALUE. Any lookup by page position therefore has to wrap the same way. For that I give the adapter an onItemClick callback that is set per bound page, plus an itemAt(position) that returns null when the list is empty.

I wire both events once, when the holder is created, not on every bind, so the page-change callback is not registered again for each bind. Because `listener` is a var, the lambdas read it when the event fires, and a later reassignment still takes effect. onPageSelected can run before data arrives; itemAt returning null covers that case. A test should check that a tap reports the bound entry, and that selecting a high position such as size+1 reports items[1].